In YingListActivity, submitting the fellow/roommate contact dialog can crash the screen when the user's own info (myInfo) was never loaded. The submit should still succeed: the dialog should close and the confirmation toast should show instead of the app dying.

In the success path of the fellow/roommate dialog submit, the code copies mobile, qq and wechat into myInfo. It then sets either the roommate flag or the fellow flag, depending on isRoommate. After that it dismisses fellowDialog and shows a toast. The copy exists only so the next opening of the dialog is prefilled without another fetch. Nothing in this block checks myInfo for null, though. If the earlier fetch of the user's info failed or hasn't returned yet, myInfo is probably still null. The first setter then throws, and the dialog is never dismissed.

I'll wrap the whole copy block, including the isRoommate branch, in a null check on myInfo, and leave dismiss and the toast outside it so they always run. I'm not creating a new info object here, because its other fields would be unknown and could wrongly prefill the dialog later. Skipping the cache only means the next showing falls back to whatever it does without myInfo. That path still needs a look to confirm it copes with null. A test should submit with myInfo null and check that there is no crash, the dialog is dismissed and the toast is shown. It should also check that when myInfo is non-null the values and the correct flag are still stored.